The test harness's drag helper lets go right after its last move step, so the release follows a moving pointer. Widgets that judge the release by the pointer's final motion, such as scrolling wheels, can fling or misread it. Tests need a drag that comes to rest at the endpoint before the touch is lifted.

The drag method in Harness presses at the screen point for the start, then sends touchDragged in ten steps toward the end, running one FRAME after each, and then calls touchUp right away. Because of this, the last event before the release is still a step of motion. Any actor that measures velocity or the last delta at touchUp sees a pointer still travelling and may treat the release as a fling. The new chapter-two test turns number wheels by dragging them, so a wheel could overshoot the cell it is meant to land on.

The smallest fix is to send one more touchDragged at the final point, so the last reported delta is zero, and then release. I could add extra frames before touchUp, but a zero-length drag event already tells the widget the pointer has stopped. I will also update the doc comment. A test should check that a wheel dragged by whole cells lands exactly on the target cell.